The COP request builders, including the two-factor ones in this class, fill the `<ServiceCode>` element through `c1`, a helper imported from `com.google.android.gms.internal.auth`. That helper's name and behaviour are unclear. It ties our request XML to an internal package of an unrelated library, which can change or vanish in any update. The service code should come from our own SDK configuration. The request bodies must stay exactly as they are: the same tags, the same suffix, and the code zero-padded to at least four digits with ASCII digits whatever the device locale. Every request class that builds a ServiceCode needs the same fix.

Three builders in this class work the same way. They collect the user, auth-opts and token XML in a StringBuilder, end with "  <ServiceCode>", and then call `c1.h(Locale.ENGLISH, "%04d", new Object[]{c1.d()}, builder, "</ServiceCode>\n</COP>\n")`. From the arguments, `h` probably formats the value from `c1.d()` with the pattern, appends it to the builder, appends the closing suffix and returns the whole string. The fourth builder, the one that posts to "/7/totp/get", already calls `String.format(Locale.ENGLISH, "%04d", c1.d())` itself and concatenates the result. So the only part that depends on `c1` is the source of the service code and that small helper.

The cause is the dependency itself. `c1` lives in an internal package of another library and has opaque names, so any library update could break the build. It also leaves unclear where the service code really comes from. `SynapseSDK` is the SDK's own entry point, and `SettingListRequest` already imports it. I expect its singleton already exposes the configured service code, but I want to confirm the accessor and its numeric type before relying on it.

I will inline what the helper does instead of writing a local replacement for it. Each of the three call sites becomes one chain: append the formatted code to the builder, append "</ServiceCode>\n</COP>\n", then call toString. This matches the plain `String.format` form that the "/7/totp/get" builder and every other request class except `UpdateLoginRequest` already use. It keeps `Locale.ENGLISH` and "%04d", so a code of 7 still becomes "0007", 12345 stays "12345", and the digits stay ASCII. The `m_url` overrides to "/7/totp/post" and "/7/totp/get" stay as they are, and so does the exception handling around Execute.

There are edge cases to check. If the accessor returns a boxed Integer that can be null, "%04d" would print "null" instead of throwing. If it returns a String, the format call would fail at runtime, so the type needs a look. `SynapseSDK.GetInstance()` must also be initialised before any of these factories run. The old helper had no such requirement, so the call order in the login and two-factor flows needs checking. Beyond this class, the same substitution applies to `UpdateLoginRequest`, `SettingListRequest`, `SendVerificationRequest`, `SearchPutRequest`, `SearchGetRequest`, `GetUserProfileRequest` and `TFAAuthenticate`. Each one's `c1` import goes, and `SynapseSDK` is imported wherever it is missing. Once every use is gone, `TFAAuthenticate` also needs its jdom2 imports switched to the real class names.

A test should stub or configure the SDK service code and build each factory request. It should check that the body ends with "<ServiceCode>0007</ServiceCode>\n</COP>\n" for a code of 7, and that a five-digit code is left unpadded. It should run once with the default locale set to one that uses non-ASCII digits, to show the output stays ASCII. It should also confirm that each factory's `m_url` stays as it was.